In the country list, the header at position 1 is titled "most used" whenever a country cursor is set, even when that cursor has no rows. With no top countries, the header shown should read as the "all countries" header, so users are not misled.

In the bind path for VIEW_TYPE_COUNTRY_HEADER, isTopCountries is true when position equals 1, and the target is 1 only if countryCursor is non-null; otherwise the target is -1, which never matches. The trouble is that a non-null but empty cursor still yields 1. When that cursor has no rows there is probably no top section, and whatever header lands at position 1 is really the "all" header. It wrongly gets country_header_most_used.

The smallest fix is to tighten the condition so the target is 1 only when countryCursor is non-null and getCount() is greater than zero. I keep the -1 sentinel and the comment style, and update the comment to say the cursor must have rows. I still need to check that the item-count and view-type logic elsewhere also treats an empty cursor as having no top section. Otherwise the layout and the header titles disagree. A test should bind with a null cursor, an empty cursor, and a populated cursor. Only the populated case should give the "most used" title at position 1.